Tapping "Refer and earn" in the navigation drawer only pops up a dialog, unlike the other drawer entries, which open a screen in the main content area. Refer-and-earn should open as a full screen inside the main container. That way it behaves like the rest of the drawer and has room for its content.

Right now the nav_tv_earn_refer case in MainActivity's click handler calls removeAllFragments(), then showReferandEarnDialouge(), then closes the drawer. So the user gets a dialog over whatever was underneath instead of a screen. The other drawer entries probably go through setFragment. The refer-and-earn fragment class in com.belnora.Fragment is ready to host that content as a tabbed screen. The simplest consistent fix is to keep removeAllFragments() and drawer_layout.close() and swap the dialog call for setFragment with a new instance of that fragment, plus the import.

I'm leaving showReferandEarnDialouge in place for now. Whether anything else still calls it needs a look before I delete it. A Robolectric test should start the app logged in, open the drawer via toolbar_menu, click nav_tv_earn_refer, and assert that the fragment in fragment_container_view is the refer-and-earn fragment. The test host may need Retrofit callbacks posted to the main looper so server answers land during idling.